When one of the crafting-style procedures runs, it copies each input slot (0 to 7) into its matching output slot (10 to 17). If the player already has something sitting in that output slot, for example from an earlier run they never collected, the old stack is simply overwritten and lost for good. Players lose items without warning. Whatever was in an output slot should go back to the player before the new result takes its place, and this should hold the same way in every procedure that uses this slot-copying pattern.

In this procedure, each of the eight blocks does the same thing. It copies the stack in input slot i from the open menu, sets the count from getAmountInGUISlot(entity, i), and calls set on output slot i + 10 through menuAccessor. It then calls broadcastChanges on the player's containerMenu. The code's own comment notes that set replaces whatever stack the output slot held. Nothing reads the old contents first, so any items already in slots 10 to 17 disappear on every run. That is the whole cause of the loss. The copying logic is otherwise doing what it should.

My fix is to take the current output stack and hand it to the player just before each set call. I'll call getInventory().placeItemBackInInventory on the player variable each block already has (_plr44, _plr47 and so on up to _plr65). I pass it a copy of menuAccessor.getSlots().get(i + 10).getItem(). The copy matters because set is about to replace the slot's contents. I don't want the inventory and the old slot reference sharing one ItemStack instance while both sides change it. The order also matters: the return has to happen before set, while the old stack can still be read.

The code suggests other options. One is to skip the copy when the output slot is occupied. Another is to merge into the existing stack when the items match. Skipping would change what the output shows, and the player would probably read that as the procedure failing. Merging raises stack-size limits and item-matching questions that this loss problem doesn't need answered. Handing the old stack back keeps the current rule that slot i + 10 always ends up holding the latest copy of slot i. It is also a one-line addition per block, easy to repeat the same way everywhere.

On edge cases, an empty output slot is the common case. I expect placeItemBackInInventory to do nothing when given an empty stack, but I should confirm that against the engine's behaviour before relying on it. When the player's inventory is full, I expect this method to drop the leftover near the player rather than delete it. That is the point of choosing it over a plain add, but it is also worth confirming. broadcastChanges already runs after each block, so the client should see both the new output slot and the change to the player's inventory. I'm not touching the guards that decide whether a block runs at all, so which slots get copied stays the same.

The same overwrite pattern exists in sibling procedures. These include LuoXuanGuQiangGuZhiZuoProcedure, RenRuGuGuGuFang1Procedure and JianmeiGuguFang1Procedure, and probably others built the same way. Each one needs the same return-before-set step on slots 10 to 17. Their player references are written differently: a cast of entity to Player, a local player, or a Slot cast around the menu slot. So I'll adapt the call to each file's style and not try to force one shape on all of them. I still need to search the project for any remaining direct set on these output slots that has no return in front of it.

A test should place a known item in output slot 10 and a different item in input slot 0, then run the procedure. It should assert that the output slot now holds the input copy with the expected count, and that the player's inventory gained the old item. A second case should run with empty output slots and check that the inventory is unchanged. A third should fill the player's inventory first and check that the displaced stack shows up in the world next to the player and is not lost. Repeating the first case for slot 7 to slot 17 would catch a mistyped index in any one block.